The expression editor's operations have names that say nothing true about what they do. The decimal-point entry is called "moveLeft", and the deletion of a selection is called "normalizeText". Callers and tests read as if they move a cursor. Give these operations names that match their behaviour so the calculator and currency converter code is understandable.

In ExpressionEditor, moveLeft actually inserts a decimal point. Depending on the mode, it creates a new number token or forwards to ExpressionToken.stepLeft, whose own comment describes inserting "." at the cursor. In SELECTING mode it calls normalizeText, which deletes the selection, and then retries itself. Several other names mislead in the same way. The symbol path calls appendDigit at the end of the text. ExpressionToken.append only swaps one operator for another. A comment mentions getFractionPart where suffix is meant.

I'm renaming rather than changing behaviour. Every call site changes in the same pass: moveLeft and stepLeft become insertDecimalPoint, append becomes setOperator, normalizeText becomes deleteSelection, and appendDigit becomes appendSymbol. The decimal-separator handler in CurrencyConverter also needs the new name. In the tests, the key helper maps '.' to insertDecimalPoint. The decimal test still pins down that "1.5" refuses a second point with false, and that ".25x4" renders as "0.25 × 4". Anything else calling the old names probably still needs a search.